The leaderboards screen only works for individual leaderboards. Switching to team leaderboards loads nothing, because there is no way to read every stored team leaderboard at once in the order the server gave. Users should be able to see team leaderboards listed in the server's order, refreshed from cache like the individual ones.

The team leaderboard DAO can only look up one row by disciplineId, through teamLeaderboardFlow or getProcessedAtTime. The repository's new loadTeamLeaderboards needs a query that emits all stored team leaderboards and re-emits after a fetch. The fetch stores each entry with its list index as its priority, so I add observeLeaderboards(), a Flow over the whole table ordered by priority. I put rows with a null priority last by sorting on "priority IS NULL" first. Room's Flow invalidation then re-emits after replaceAll, so the screen updates without another read.

This is a plain Room query, so ordering in SQL is simpler than sorting in the repository. It keeps the order consistent for every caller. A test should insert rows with mixed priorities, including a null. It should check that the rows come back ascending with the null one last, and that replacing the rows triggers a new emission.